The shared test base needs two fixes before the new workbench, orders and main-screen tests can rely on it. Tests that want to check what the login screen itself does after a tap have no helper that stops right after the tap. Separately, waitFor can report "timed out" even when its condition already held. The shop-keeper login should still be one call, and it should hand back the screen's next intent.

Right now waitFor checks the condition in the loop header and then calls it again for the final assertTrue. A condition that reads live state can flip between those two calls, for example when a refresh spinner or list count changes while the backend answers. The result is a false "timed out", and any condition with side effects runs one extra time. I'll keep the last result in a local, done, and assert on that. The condition gets checked once up front and once after each sleep and idle, still capped at 250 rounds.

The login helper currently always waits for the next started intent, so a test can't examine the login screen after a tap that doesn't navigate. I'll split it in two. The part that types the username and password and clicks the button will return the LoginActivity. The no-argument login() will use it with the shop-keeper credentials and return started(...). Callers that ignore the result still compile. Any caller of the old two-argument login probably needs to move to the new tap helper plus started, and that still needs checking. The tests should pin down that waitFor passes as soon as the condition becomes true and fails only after the cap.